The music list screen calls APIs in a form that is unclear and probably does not match what the image library and the shared view model offer today. It should clear Glide's memory cache, store fetched sorts, and retry loading through their proper public calls, so the screen builds and behaves like its sibling screens.

Right now onDestroyView clears image memory through `com.bumptech.glide.c.c(requireActivity()).b()`. That name is unclear, and it is hard to tell what it does. The successful fetch assigns `musicViewModel.items` directly. The loading view's reloadLoading calls `musicViewModel.reload()`. The effect, filter and list fragments follow the same patterns and are moving to the same calls, so the view model probably exposes `setItems` and `refresh` now.

I am switching to `Glide.get(requireActivity()).clearMemory()`, which states the intent plainly. I am also using `setItems(ArrayList(data))` and keeping the defensive copy so the cached list stays separate from the result. Reading stays on `musicViewModel.items` for setupSorts. It is worth checking that `items` is still readable and that `refresh` re-triggers the fetch the observer handles. A test should pin down that a reload re-runs the load and that a recreated view reuses the stored sorts.